The SDK response status codes are scattered as bare numbers, such as 1001 for success and 0 for failure. They appear across login, auth, pay and dialog callbacks. This makes the intent unclear, and changing a code is error-prone. Success and failure should be expressed through one shared, named definition wherever the errno is checked or built.

Right now LoginAuthListener.afterAuth treats a record as a successful auth only when retRecord.getErrno() == 1001 and the data is non-null. Then it reads api_token. The same literal 1001 is repeated in the other auth and pay listeners, in SendCodeCallback, in PayStatusCallback, and in several places in FGSDKApi. FGSDKApi and PayStatusCallback also build failure records with a bare 0. Nothing ties these numbers together. A reader has to know that 1001 means success, and a changed code would need a hunt through every file.

I want one constants holder in com.velritec.fgsdk.comm with SUCCESS and ERROR. Each comparison and each RetRecordParser.buildRecord call should refer to those names. Behaviour must not change, so SUCCESS has to equal 1001 and ERROR has to equal 0. The HTTP-like 302/200 arguments stay as they are, since they are a separate field. A test should confirm that a 1001 record still takes the token path and that a 0 record does not. I still need to look for other literal 1001 uses in files I haven't touched yet.